On the trips list, if loading the next page fails (for example because the server cannot be reached), the following load-more should ask for that same page again. Otherwise a page of trips is silently skipped and the list ends up with gaps.

The trips test already pulls to load more and checks that the last list request asked for page "2", but only when the server answers. Nothing covers a failed load. The page number is probably advanced before the request goes out and never rolled back on failure, so a retry would ask for page 3. I plan to move the page forward only once a page has arrived. Rolling it back in the error path would also work, but it is easier to miss in one of the failure branches.

For the test, I use the shared unreachable() helper to point the app at a closed loopback port. I assert that autoLoadMore() starts a load and wait for the "连接服务器失败" toast. Then I point "weizhoudao.server" back at server.url() and idle the main looper for a second, so the refresh layout leaves its loading state. Without that, the second autoLoadMore() might be refused, which is why both calls are asserted true. The retry must then request page "2", which the existing page check after settling asserts.